When external storage is not there at the moment the documents provider starts, the provider offers a broken root to the system file picker, and it never recovers once the storage appears. The provider should offer no root while storage is missing and start offering the storage root as soon as it becomes available, without needing the app restarted. Requests for documents made in the meantime should fail cleanly.

The provider fixes its `rootDir` when it starts, probably through `getDefaultRootDir()`. When storage is absent at that point, `rootDir` ends up null, and nothing looks for it again. `queryRoots` still builds a root row from it. `getFileForDocId` starts walking from `rootDir` as `target`, which would break on null. I want both places to try `getDefaultRootDir()` again while `rootDir` is null, so the provider picks up storage that arrives later. If storage is still missing, `queryRoots` returns the empty cursor, so no root is listed, and `getFileForDocId` throws `FileNotFoundException` with a message naming the doc id. Callers of that method probably already handle that exception. Retrying lazily on each query is simpler than watching for mount events and needs no extra state. Once a root is found it is cached as before. I still need to confirm that `getDefaultRootDir` returns null when the directory does not exist, which is what the test depends on.

The test extends `rootsGiveTheStorageRoot`. It points `ShadowEnvironment.setExternalStorageDirectory` at a cache subdirectory that does not exist yet and restarts the provider with `ManifestProviders.start()`. It then checks that the roots query returns zero rows. After creating the directory with `mkdirs`, it checks that the same query returns one row. Because the test now calls methods that declare checked exceptions, it needs `throws Exception`.